Message classes implementing MessageHandler name their serialize, deserialize and dispatch methods inconsistently: readFrom/writeTo, encode/decode, read/write, handleInbound/handleOutbound and others. SpdyMessage should follow the shared interface naming, so every handler can be read, overridden and called through one contract.

SpdyMessage overrides readFrom and writeTo from SpdyStreamState and calls the superclass versions first. readFrom reads the superclass data and then flags, weight, priority, streamId, type and compressed. writeTo writes the same fields in matching order, and it does not write lastFrame. The interface methods are moving to handleRequest for reading, handleError for writing and handleMessage for visitor dispatch. SpdyStreamState is probably being renamed in step with this, since ByteStateData also calls super.handleRequest and super.handleError. So SpdyMessage has to follow, or the @Override annotations and super calls will stop compiling. I keep the method bodies as they are and only rename the methods and the super calls.

The comment that names the counterpart method needs updating too, so it says handleError instead of writeTo. Other subclasses of SpdyStreamState and every caller of the old names still need a look. A round-trip test should pin the behaviour: write a SpdyMessage through handleError, read it back through handleRequest, and check that all six fields come back equal and that lastFrame keeps its constructor value.